The Javadoc comments in AccountAndTermsTest tie each test to numbered job items: 12.1, 12.3 and 12.4 for the account, terms and account-details pages, and 11.8 for changing school in the settings. These numbers mean nothing to someone reading the code without that outside list, and they will go stale as the list changes. The comments should describe only the behaviour each test checks. The tests themselves stay as they are. Other files probably carry the same kind of references and need the same treatment.

The class comment and several test comments in AccountAndTermsTest contain job numbers: "(job 12.1)", "12.3", "(12.4)" and "11.8". The number comes before the description of what is being verified. The descriptions already say everything a reader needs: the account is connected from the integration page, its row opens the details with a "Last sync" time, a wrong portal password is refused and no account is stored, the current-term row opens curricula, advisors and courses, and "change school" in the settings finds a school by name. The numbers add only a link to an outside plan that a reader may not have and that can be renumbered.

I will strip the numbers and keep the wording. Where a sentence started with "12.1:" or "12.3:", its first word gets a capital letter. In the account test, "(12.4)" sits in the middle of a sentence, so I remove it without changing the sentence around it. The comment on schoolIsChangedFromTheSettings already starts with a quoted phrase, so it just loses its prefix. I am not adding names or cross-links in place of the numbers, because the test method names already say what each test covers.

Only comments change here. Nothing changes in the test bodies, such as signIn, waitFor, weekAroundToday or the assertions, so no new test is needed and behaviour stays the same. Running the class once should confirm it still compiles. Other test classes probably use the same numbering in their comments. I still need to search for it so the cleanup is consistent across the project.